The reset-password screen reads the typed email through a helper called like Fragment's own `getString`. That makes the call look like a string-resource lookup. The field should be read in the project's shared way, and the request and confirmation screen should still get the current field text.

Today `ResetFragment` reads the email field twice. The first read happens in the reset button's click listener, where the text goes to `presenter.resetPassword`. The second happens when the confirmation screen opens, where the text goes to `ConfirmationFragment.newInstance` together with `ConfirmationType.PASSWORD` and `isFromLogin`. Both reads call `getString(email)`. That looks like `Fragment.getString` taking a resource id, which is misleading. It probably relies on a helper that the project is moving away from in favour of an extension on `EditText`. I switch both reads to `email.getString()`. I need to confirm that extension exists and is imported here, and that nothing else still depends on the old helper.

The timing of each read stays as it is. The view is still looked up at click time and again on success, so the confirmation shows whatever the field holds at that moment. A test should check two things. First, `resetPassword` receives exactly the field's text. Second, the confirmation fragment gets the text present when the request succeeds, including when the user edited the field while the request was running.